Several Android calls in this activity pass bare integer literals where the framework has named constants: the mode for getSharedPreferences and the argument to setVisibility. Readers have to remember what 0 means in each place. The calls should spell out the intended meaning, with runtime behaviour left exactly as it is, matching the cleanup being applied across the app.

Right now the activity calls getSharedPreferences(THRESHOLD_COUNT, 0) and, in two separate branches, addPlanRow.setVisibility(0). Both are correct, because 0 is the value of Context.MODE_PRIVATE and also of View.VISIBLE. A literal, though, hides which of the two is meant, and it makes a wrong value hard to spot. So I'm replacing each literal with its constant: Context.MODE_PRIVATE for the preferences mode and View.VISIBLE for both visibility calls. The values are identical, so behaviour doesn't change. The same substitution is happening in the other activities and utilities, for example View.GONE for 8 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864.

I'll leave the surrounding arithmetic and branch logic alone, since this is a readability change only. Because the activity already uses View and probably Context, the imports probably need no change. That's worth a compile check, as a couple of other files do need to add the android.content.Context import. A test only needs to confirm that preferences are read from the same store and that the row still becomes visible in those branches.